The overview screen's "show all countries" action is wired up differently from the other fragments' screen actions, which now go through the shared fragment action dispatcher. It should be routed the same way, with unchanged behaviour, so fragment callbacks are handled consistently in one place.

Today `OverviewFactory` gives `MireRiaAdapter` a bound reference, `fragment::showAllCountries`, for `onShowAllCountries`. The shared `FragmentActionLambda` is being reworked to build with plain Kotlin types, and it now implements `() -> Any?`. Other fragments are switching their callbacks to it: `CompareToTracxFragment` close, `FollowersFragment` loadNextPage and the `ScanQrFragment` permission actions. I'll build one here with the fragment as receiver, `MireRiaFragment::class.java` as owner, name "showAllCountries", signature "showAllCountries()V" and kind 7. I'll cast it to `() -> Unit`, as the other call sites do, because the adapter parameter is typed that way.

The risky part is the kind number. The class docs say the receiver must match the type that branch casts to, or a ClassCastException follows. So I still need to check that branch 7 casts to `MireRiaFragment` and calls `showAllCountries`, and that the method is visible from `app.fragment`. The other callbacks, `toggleFavoriteEvent` and `onSignUpClicked`, stay as method references. A test should tap "show all countries" and assert that `showAllCountries` runs exactly once on the bound fragment, with no cast failure.